Calls to the attention, comment, notice and friend-picker APIs across the app pass bare numbers such as 1, 2 or "3" to say what kind of thing is meant. Readers cannot tell what these numbers mean, and they are easy to get wrong. Each call should say plainly which kind it means.

In FriendDetailsActivityEx, the follow click handler checks isAttentioned. When the user is not yet following, it calls mAddAttentionModel.start with the current user id, mPerson's id and a literal 1. When already following, it cancels through mCancelMyAttentionModel. The 1 means "attention to a person". Elsewhere, NormalMatchDetailActivity's follow passes 2 for a match. Nothing at the call site says which number is which, so a typo would quietly follow the wrong kind of target.

I'll name the type on AddAttentionModel itself, ATTENTION_TYPE_PERSON and ATTENTION_TYPE_MATCH, since that model owns the meaning. A shared Constants class is the other option, but it would split the values from the API that reads them. The value has to stay 1 so the request to the server does not change. FriendDetailsActivity has the same call and gets the same swap. A check should confirm that following a person still sends 1 and the toggle still behaves as before.